The sound-card banner ad cache can hold a loaded banner but cannot put it on screen. Callers, including Java code, need to place the cached banner into their own container, mark it as showing, and flag the cache for reset. The cache's config import also needs to follow the move from adconfig to config.

SoundCardBannerAdCache keeps adView, createdTime, showing and loadTime, plus a lazy singleton in its companion. Java callers have to go through Companion.getInstance(), and nothing in the class moves the cached view into a layout. I'll add a showView(activity, container) that returns early when adView is null. The view may still be attached to the container it was last shown in, so it has to be taken out of its current parent before it is added to the new container, or addView will fail. I'll clear the container first, add the view, and set showing to true. A needsReset field marked @JvmField lets callers flag the cache for reset, and @JvmStatic on instance matches what BannerAdCache and SplashAdManager are getting.

The AdConfigUtil import moves from adconfig to config here just as in the sibling classes. Whatever resets the cache probably needs to honour needsReset, and that still needs a look. Tests should pin down that showView does nothing when no view is cached, that a view attached elsewhere ends up only in the new container, and that showing becomes true.